Many names in the debugger and its interpreter base class no longer describe what they hold or do, and reading the stepping logic is harder than it should be. The prompt flag is called `running2`. The whole memory is called `frame`. The return-address stack is called `operandStack`. The hook that fires after each formal is called `onReturn`. The method that only names a slot is called `storeValue`. FUNCTION's line numbers are read as argument and local counts. I want every one of these renamed to match its real meaning, with no change in behaviour, so the code can be maintained without misreading it.

The debugger's main loop runs two nested loops. The outer one continues while `running` is set and executes one instruction per pass. The inner one reads commands while `running2` is set. Commands such as stpin, stpovr, stpout, cont and halt clear `running2`, and `resume` sets it again. Its only job is to keep the prompt open, yet the name suggests a second notion of running. The class doc comment already has to explain it away. I want the name to say "prompting" so the two flags cannot be confused.

The field `frame` holds a fresh `Memory` for every run. It is used for `currentFrameValues`, `setValue`, `setName` and `dumpStack`, so it is the whole runtime store and not a single frame. `operandStack` is reset alongside it, but it holds return addresses pushed by CALL, not operands. Both are protected fields declared in `CodeRunner`. The debugger's reset block also assigns them directly. Renaming them therefore means touching the base class, the debugger, and every command or controller that reaches them. `getFrame` becomes a memory accessor, and `StackController` and `StoreCode` follow. The base pass-through methods have the same problem. `getFrameDepth` actually pops the top value, `defineVariable` pushes a value with an optional name, and `getVariableCount` peeks. I'll give them runtime-stack names at the same time so the vocabulary stays consistent.

The stepping hooks are the part where a wrong name misleads the most. `onReturn` is called from `FormalCode` after each formal has been bound. While `stepPending` is set, it looks one instruction ahead and resumes if the next one is not a FORMAL. That means a step-into stops after the last formal of the call being entered, not on any return. Its comment claims the opposite, and the comments in `pushFrame` and the line check repeat the name. I'll rename the hook after the event that actually triggers it and correct those comments.

Several smaller names need the same fix. `storeValue` only calls `setName` on a slot at base plus index, and it stores nothing. `removeLocal` takes an argument called `index`, but `PopDebugCode` passes its pop `count`. On the FUNCTION side, `argCount` and `localCount` are forwarded to `onCall` and printed by `describe`, but the values are the function's start and end lines. I'll rename the fields and the setArguments comment to match. I'm choosing renames over more explanatory comments because the comments are already compensating and still disagree with the code in places.

This has to stay a pure rename. `reset` and the debugger's own initialisation must still zero the program counter, replace the memory and return-address stack, and set `running`. The prompt flag must still start true. `removeLocal` must still hand its argument straight to `locals.remove`. The text `describe` prints for FUNCTION keeps the same layout, with only the field names behind it changing. Any subclass or command outside this set that still uses the old protected names will fail to compile. The build itself will find those, and each use needs a look rather than a blind substitution.

For testing, the behaviour should be identical before and after. I'll compile the whole project so every caller of the renamed fields and methods is caught. Then I'll run a program with a function that takes formals. stpin into it should stop only after the last formal is bound, stpovr should skip the callee's lines, and stpout should stop when the frame is popped. Printing and setting a local should report the same values as before. Trace output, including the FUNCTION line, should be unchanged.